ViewActionTask still uses placeholder types and members that do not match the libraries the project builds against. These are the cast to ActionViewHolder, the single-letter l and av(...) on VerticalGridView, and SpecialEffectsUtils.logError, which the logger migration to GoogleLogger is replacing in other files. The file should compile against the real leanback and flogger-based APIs and keep its current behaviour.

In case 6, the task casts target to ActionViewHolder and focuses its itemView. The later case reaches the step's VerticalGridView through stepBase.actionHolder.gridView. It checks a field l and calls l.getItemCount(), then selects the first row with av(0) and requests focus. The names l and av are unclear and are probably not part of the public leanback surface. The real equivalents are getAdapter(), getAdapter().getItemCount() and setSelectedPosition(0). For the holder, the real leanback type with an itemView is GuidedActionsStylist.ViewHolder, so I cast to that and import it. The guard has to stay exact. A null grid, a null adapter, or zero items must all skip the select and focus, so an empty list is still skipped.

The video catch block calls SpecialEffectsUtils.logError with GetAppFragment.LOGGER.atSevere(). Other files in this change switch to logWithCause with the same arguments, and GetAppFragment.LOGGER becomes a GoogleLogger, so this call site has to follow or it stops compiling. I keep the message, the log-site strings and the exception argument as they are. I want to check that logWithCause really has the same parameter order as logError. A test should pin down three things: case 6 focuses the holder's itemView, the grid case selects position 0 and takes focus only when the adapter has at least one item, and the NullPointerException path still logs the cause.